The photo preview view model names its data misleadingly. The list handed over before the page opens is called a selection, and the pager's list is called "group selected". In fact these are simply the photos the user pages through, and each photo carries its own selected flag. One doc comment is also still in Chinese. I want names and comments that say what the data really is, with no change in behaviour.

Today the companion holds a private mutable list named `selectList`, documented in Chinese as "the selected photos". `replaceSelection` clears that list and `selectResult`, resets `innerPickerChangedFlow` to false, and fills the list from the caller. `init` then copies it into the instance's `mutableStateListOf` called `groupSelected`, and `BackAction` clears it again. Neither list holds only selected photos. They hold every photo the preview pages through, and the checkbox reads each photo's own `selected` state. So the names lead readers to think un-selecting removes an item, when it only toggles a flag.

I'll rename the companion list to `handedOver`, with an English doc saying it is handed over before the page opens. I'll rename the instance list to `photos` and update the `replaceSelection` comment about init copying `handedOver` only once. I'm keeping `replaceSelection` as it is because callers use it by name, and renaming it would widen the change for little gain. `groupSelected` is public, so every reader must follow the rename. That means the pager count and pages, the "index/total" text, the checkbox icon and the toggle dispatch in the preview composables, plus the comments there. Any other uses probably need a look too. Nothing else changes, so existing behaviour tests should still pass once the names are updated.